When reading a CSV with the continue-on-error option, a non-numeric value in an integer column escapes as a raw NumberFormatException and aborts the whole read. That row should instead be skipped or nulled like any other bad record, and reported in the error list.

Right now `IntegerTranslator.translate` returns null for null and otherwise calls `Integer.valueOf` on the trimmed value. For something like "x", that throws an unchecked `NumberFormatException`, not a `TranslationException`. `CSVReader.readCSVContinueOnError` probably only recovers from `TranslationException`, so the bad number escapes instead of being recorded.

I could catch `NumberFormatException` in the reader. But that would put knowledge of one translator's failure mode into generic code, and it would swallow unrelated runtime errors. It is cleaner for the translator to honour its declared contract: wrap the exception in a `TranslationException` whose message names the value, and keep the original as the cause. Null handling and trimming stay as they are. An empty or blank string now also becomes a translation error. Other translators may have the same gap; they still need a look.

The round-trip test gets an extra "bad,x,true" record. With nulling on, it should return four rows, with nulls at positions 1 and 2, "last" at position 3, and two errors. With skipping on, it should still return two rows.